In right-to-left layouts, views that get window-inset padding end up with the navigation-bar padding on the wrong side. A left-side navigation bar gets padding on the right and the other way round, so content slides under the bar. Padding should match the physical side where the bar sits, whatever the layout direction.

The listener in WindowInsetsPadding reads the navigation-bar insets from WindowInsetsCompat as left, right and bottom. The top comes from the status bar and is used only when applyTop is set; otherwise the view keeps its current top padding. It then hands left and right to setPaddingRelative as start and end. Inset values are physical, but start and end flip in RTL. So in an RTL locale the left inset lands as right padding, and the side that actually has the navigation bar gets no padding.

The fix is to call setPadding, which takes physical left and right. That matches where the insets come from. I am not converting the insets to start and end based on layout direction, because that adds direction checks for no benefit.

One edge case: any start or end padding the view had before is replaced. That was already true before this fix.

I will also correct the comment so it says left and right rather than start and end.

A test should apply a left-only navigation-bar inset to a view with RTL layout direction and check that getPaddingLeft equals the inset and getPaddingRight is zero. It should also check the top padding with applyTop both on and off.